The search text watcher's callbacks use meaningless parameter names (i, i2, i3) and a local called obj. This makes it hard to tell which argument is the start offset or the count. The callbacks should use names that match the TextWatcher contract, and the behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged in SearchTextWatcher take (charSequence, i, i2, i3). onTextChanged stores the text in a local named obj, treats null text as "", and branches on StringHelpersKt.isBlank. The names follow the TextWatcher ordering but say nothing about it. The order differs between the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Naming them per callback stops a reader from confusing "count" in one with "count" in the other. I'm renaming obj to text for the same reason.

This is a rename only. The null fallback, the blank check and the filteredLocations handling stay exactly as they are. None of the int parameters are read in the lines I'm touching, so nothing downstream moves. The companion listener gets the same treatment, with obj becoming searchText. A test should still pin down that null or whitespace-only input takes the blank path.